In the API wrappers, the parameter of the inner listener callbacks is named `data`. The outer `dataListener` callback also takes a separate data argument, the payload such as `DistributionBoxData` or a controller list. Reading `onResultReturn(data, ...)` next to a real data object is confusing, because `data` is actually the raw event. The inner parameter should be named for what it holds, the event, so each forwarding block reads clearly. Behaviour should not change.

In DistributionBoxApi, two anonymous `BaseResultListener`s receive a `BaseEvent` named `data`. One handles the distribution box query and one handles the `ControllerDataQuery` singleton. Each checks `dataListener != null` and does an `instanceof` test against the expected event type. It then casts, pulls out the payload (`getDistributionBoxData()` or `getControllerDataList()`) and forwards both the event and the payload to `dataListener.onResultReturn`. The name `data` is the only problem. Here it means the event, while the second argument handed to the caller is the real data, so the reader has to keep them apart in their head.

I'm renaming the parameter to `baseEvent` and updating every use inside these bodies: the `instanceof` checks and the casts. The same rename goes into the matching callbacks in CoFormalinApi and CountDownApi, so the wrappers all read alike. In CountDownApi the forwarded first argument changes too, since it passes the event as both arguments. I'm not renaming the cast locals such as `distributionBoxDataQueryEvent`, and I'm not touching the listener interfaces. Changing the interface method signatures is unnecessary, because parameter names are local to each override. Since this is purely a rename, the null check, the type filter and the dropping of other event types all stay as they are. No new test is needed beyond the existing behaviour. At most, a check that a matching event still reaches `dataListener` with its payload, and that a non-matching one is dropped.